The Device helper in CalmeVo compares Gdx.app.getType() against Platform.ApplicationType from an import of core.Platform. The project is moving off that Platform wrapper and onto libGDX directly, so these platform checks (android, html, ios, desktop) should rely on libGDX's own application type enum. That keeps them compiling and correct.

Today android(), html(), ios() and desktop() each compare Gdx.app.getType() with a constant from Platform.ApplicationType, which comes from core.Platform. getType() already comes from libGDX's Gdx.app, so the natural thing to compare against is libGDX's own Application.ApplicationType. Other files in the same migration drop core.Platform too and call Gdx.app directly for postRunnable and logging. Once that import is gone this class would not compile, so I swap the import for com.badlogic.gdx.Application and use Application.ApplicationType.Android, WebGL, iOS and Desktop.

I keep the same four constant names, so each method should answer exactly as it did, assuming the old enum mirrored libGDX's. That assumption still needs a look. The ratio checks and jar() don't touch Platform here. A test should pin down that each method returns true only for its matching type under a stubbed Gdx.app.